The add-participants screen for a chat channel no longer matches the APIs it depends on. It reads the add-participants result, opens the chat and contact databases, and loads its text through calls that the current result wrapper, database helpers and fragment base do not offer under those names. Text lookups also go through an unclear helper, `D0`, instead of the fragment's ordinary string lookup. The screen should build and behave exactly as it does today: the "Participants (n)" title, the progress dialog, error reporting, the "added" notice and the minimum-participants alert.

Right now the fragment loads every user-visible string through `D0(R.string...)`. That covers the participants title, built the same way in two places and rebuilt after each removal; the progress texts `progress_please_wait` and `adding_participants`; the `default_participants_alert` toast; and the `added` word in the channel notice written for each new member. The result observer checks `isLoading()`, then hides the progress dialog, then checks `isError()` and passes `getErrorType()` and `getErrorMessage()` to `ErrorPresenter.showStatusError`. It then casts `getData()` to `BaseResponse`. `openDatabases` calls `isOpen()` and `open()` on both `chatDatabaseHelper` and `contactStore`.

The problem is that these names no longer line up with the types they are called on. The result type now exposes `isFlag`, `isFailed`, `getDetail`, `getCode` and `getPayload`. Both database helpers expose `isDatabaseOpen` and `openDatabase`. `D0` is an odd name whose purpose is unclear. The fragment's standard `getString` does the same lookup and is what anyone reading the code would expect.

I am changing only names at each call site, so the flow stays exactly as it is. The loading branch still shows the dialog and returns early. The dialog is still hidden before the failure check, so it closes on both failure and success. A failure still returns before the cast. A non-200 status still leaves the dialog open with no message. I could add a small adapter in this fragment that keeps the old names, but that would hide a rename that other screens in this batch also adopt, so I'm renaming directly.

Two things need care. First, the error call's arguments become `getDetail()` then `getCode()`, in that order. I need to confirm that `showStatusError` expects its arguments in that order and that the two values mean what the old `getErrorType()` and `getErrorMessage()` meant. If they don't, the error shown will be wrong even though the code compiles. Second, `getString` throws if the fragment is not attached. The observer and the click handler probably only run while the view is alive, but I'll check how the result observer is registered, since the lookup now happens inside it. The SQLException handling in `openDatabases` keeps its existing try/catch.

A test should check four things. While loading, the dialog opens with the please-wait and adding-participants texts, and nothing else happens. On failure, the dialog is hidden and `showStatusError` receives the detail and code. On a 200 response, the dialog is hidden and the success path runs. On a non-200 response, nothing further happens. It should also check that the title reads like "Participants (3)" and updates after a removal, and that tapping create while the button is dimmed shows the default-participants alert instead of calling `addParticipants`.